The native-ad row holder in AdRowMapper no longer builds. The ad, theme and drawable APIs it calls have been renamed or moved. NativeAdView and NativeAdsContainer now live in the project's own ads package. Theme and ThemeChangeListener now come from the skin package. ThemeManager and the theme callback use new method names. The other screens are being moved to the same new APIs.

This class needs the same update so the ad rows compile again. The result should look the same as before: the same tags are styled, with the same colours and the same light/dark choices.

NativeAdViewHolder keeps an adStyle field that is read from ThemeManager when the holder is created. It implements the theme listener callback and styles four tagged views. "nativeAdButton" gets a green install drawable with a 2dp stroke. "nativeAdBackground" and "nativeAdDivider" get translucent colours that depend on whether the theme is light. For the divider, custom and image themes also matter. "nativeAdFlag" gets the theme text colour plus a translucent background. The holder re-applies the stored style when the ad view changes, and applies a new theme to itemView, remembering it when it is non-null.

The imports and calls now point at names that have changed:
- The ad types come from the Google package and a vendor package. They are now ads.NativeAdView and ads.NativeAdsContainer.
- Theme and ThemeChangeListener come from theme.*. They now live in skin, although ThemeManager stays in theme.ThemeManager. The other screens import skin.Theme with theme.ThemeManager the same way.
- ThemeManager's getCurrentTheme becomes getTheme, and changeTheme becomes applyTheme.
- The listener method onThemeChanged becomes applyThemeToView.
- On Theme, isLightTheme, isCustomTheme and isImageTheme become isLightText, isCustom and isPictureTheme.
- DrawableUtil.createDrawable becomes createRoundDrawable.

I'm treating this as a rename-only change. I won't add an adapter layer or keep the old names alive, because every caller is being moved together. The tag strings, the colour constants, the stroke width and the order of the branches stay exactly as they are. The callback still returns true for the four tags and false otherwise, so ThemeManager keeps handling all other views.

One mapping needs checking: isLightTheme to isLightText. The ternaries pick dark-on-light translucency when the flag is true. I need to confirm that isLightText has the same truth value as the old isLightTheme for each theme, and does not mean "light text", which would be the inverse. If the meaning is inverted, the colours flip, and I would have to swap the branches rather than rename. The same check applies to isPictureTheme against the old image-theme flag.

The onNativeViewChanged null guard and the null check before storing adStyle stay unchanged. It is also worth confirming that ads.NativeAdsContainer still declares OnNativeViewChangedListener with the same method signature. Otherwise the @Override on the ad-view callback will fail to compile.

A test should bind the holder under a light theme and under a dark theme and assert the background colour on each tagged view. It should also check that a custom or picture theme gives the divider 0x1affffff in the non-light branch. The callback should return false for an unknown tag. Updating adStyle through the theme callback and then changing the ad view should re-apply that stored theme.